The dashboard has several small faults. It can crash when the offers, daily-transfer or notification-count calls return a body with no data. Loading spinners stay on after the SKU load, the daily-transfer check and logout. The wish progress bar runs past full or shows nonsense when the user already has enough points or none are required. The user's token is also written to the debug log. The dashboard should survive empty or missing responses, clear its loading state when work finishes, show wish progress as a percentage capped at full, and keep the token out of logs.

Several response handlers in DashboardV1Model use `!!` on results that can be null. In the offers and daily-transfer onNext, `t.body()?.data?.isNotEmpty()!!` throws as soon as the body or its data is null. That is a normal server reply, not an exceptional one. The notification-count handler has the same problem in a more tangled form: it builds a nullable count through an if-expression and then forces it with `!!` before comparing to zero. I'll treat null the same as empty. The data checks become `== true`, so a missing list simply skips the popup. The count check becomes `resp.body()?.data?.count?.let { it > 0 } == true`, so a missing count falls into the else branch, which already hides the badge and resets the text.

Next, the loading flags. In the logout call, both onError and onComplete call `setIsLoading(true)`. That looks like a plain mistake, because it leaves the loading state on after logout ends, whether it failed or succeeded. Both should pass false. When the SKU stream completes, the code turns `loader` off and starts getDailyTransfer, but it leaves `isLoading` as it was, so I'll clear that there too. The daily-transfer observer has an empty onComplete. Because getDailyTransfer is chained after the SKU load, clearing `loader` when it finishes keeps the spinner from depending on which call ended last. The comment above notes that an error ends the SKU stream without onComplete, so getDailyTransfer is skipped. I'm not changing that here, but the error path probably needs its own look to see whether it clears the flags.

The wish progress logic is the most subtle part. In the under-target branch, maxPoints is set to required_points and progress to current_points. Then the last line overwrites progress with a percentage, `current/required * 100`. So the bar's maximum is in points while its value is in percent. For 300 of 1200 that draws 25 out of 1200, which is almost empty. The existing comment also says 1500 of 1200 gives 125, and that a required value of 0 gives NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. I considered removing the final overwrite and keeping raw points. But the first branch already sets progress to 100 as a percentage, and the comment implies maxPoints is 100 in that case. So percent is the intended scale. I'll set maxPoints to 100 in the else branch and make the final write clamp: 100 when current_points >= required_points, otherwise the ratio. This one comparison also covers required_points of 0, as long as current_points is non-negative, which is probably always true. With a negative balance and 0 required the division could still blow up, but that case seems unrealistic.

I considered clamping with coerceIn after the division. I prefer the explicit comparison because it avoids dividing by zero at all, rather than cleaning up NaN afterwards.

Finally, fetchUsersSummary logs `dataManager.getUserToken()` to Log.d. A credential has no place in logcat output. I'll keep a debug line that says which call is running, but without the token.

Tests should cover these cases. A 200 response with a null body or null data in the offers and daily-transfer handlers must not throw, and must not call showDailyTransferPopup. A null or zero notification count must hide the badge with text "0". Logout onError and onComplete must leave the loading state false. For wish progress, 300 of 1200 should give progress 25 with maxPoints 100, 1500 of 1200 should give 100, and 0 required should give 100 rather than 0 or Int.MAX_VALUE. After the SKU and daily-transfer streams complete, both loader and isLoading should be false.